When an anchor verification application has been refused, the applicant now hits a dead end. The audit status screen should show the reviewer's remark explaining the refusal. It should also offer a visible "apply again" button that opens the application form, so the applicant can fix the problem and resubmit instead of being left without a next step.

From the tips screen, a PermissionBean with auditStatus -1 leads to AuditStatusActivity. The existing test covers the pending case: KEY_PAGEACTION false, where tv_audit_ing shows and tv_audit_fail does not. For the refused path, the remark in authRemark needs to reach tv_audit_fail, and btn_sub needs to be both visible and wired up. Today tapping it probably starts nothing, or the button may not show at all.

The ImagesGroupsTest loop now checks that btn_sub's visibility follows the fail flag. So the button belongs only on the failure view, and the pending case must keep it hidden. The fix should be in AuditStatusActivity, tying btn_sub to the same flag that controls tv_audit_fail. Passing the remark probably needs the tips activity to add it to the intent, and that still needs a look.

The new AnchorAuthTest test builds a refused bean with the remark "The ID card photo is blurred". It taps tv_auth on the tips screen and launches whatever intent comes next. It then checks three things: the exact remark text, that btn_sub is shown, and that tapping it starts AnchorAuthAplyActivity. The assertNotNull message names the failure it guards against, that "apply again" opens nothing.